The mails screen no longer lines up with the helpers it calls: the quick-action state, the mass-operations toolbar presenter and its base fragment now use names that match what they actually mean. The screen has to call them by those names again so it builds. The swipe tutorial, the toolbar show and hide, and the folder statistic name must keep working as before.

Today the fragment asks `quickActionState.isOpened()` and detaches the swipe tutorial when it is false. It overrides `getAnalyticsScreenName()` to report the current folder's statistic name. It hides `massOperationsToolbar` when `toolbarPresenter.isVisible()` is false, and calls `toolbarPresenter.clear()` in `hideToolbar()`. These collaborators are being renamed across the project, along with many unrelated command and callback methods, so the old calls no longer match. I will switch to the new names rather than add shims. For the tutorial I use `isActionHidden()` directly instead of negating an "opened" check, so the comment about no quick action staying open still reads true. The override becomes `getFolder()` and keeps the same body, `MailBoxFolder.getStatisticName` on the current folder id.

The risky spot is the toolbar guard. `isPending()` has to mean what `isVisible()` meant here, otherwise the toolbar hides at the wrong time. I still need to confirm that in the presenter, and confirm that `reset()` drops the same state `clear()` did. A test should pin down that the tutorial detaches only when no action stays open, and that the toolbar is hidden exactly when the presenter reports nothing pending.